The theme picker's preview snapshots no longer build. The renderer that draws each theme into a bitmap still calls helpers through view-model members and preference names that no longer exist under those names, and it assumes battery information is always present. I want preview rendering to work again with the same output: time, battery or next-alarm text, battery icon and time state for each item, scaled to the display. The snapshot for the active theme must still be flagged as current. Without this, the theme picker cannot show previews at all.

The renderer receives a list of untyped values: two LocalDateTime values, an alarm clock info, battery info, two booleans and the app preferences. For each display item it builds a DisplayItem. It scales the item configuration to a display size with the shorter side first, loads a typeface, and picks the text in order: formatted time, then battery text, then next alarm, then an empty string. It then gets a battery icon from the seconds of the first time and builds a time state. The state uses the first time only for ANACS items and the possibly null second time for all others. At the end it wraps the bitmap in a ThemePreviewSnapshot and marks it current when the theme id matches the stored one.

The trouble is that the renderer targets a view model shape that has moved on. The picker view model now exposes an AppSettings under resourceHelper, and the battery and next-alarm formatters as Lazy-wrapped fields. Its helpers sit under field names like fileUtils, fileOpener and themesFinder, so appSettings, appUtilities, wallpaperUtils and timeStateBuilder are no longer there to call. The preference holding the active theme also needs a look: I believe it is themeId, not currentThemeId. The item scaling still goes through v1_2.k, a helper whose name is unclear. I would rather call the named scaleItemConfiguration in app.wallpaper.

I could route every call through the renamed view-model fields, but that ties preview rendering to field names that plainly don't describe their contents. Time formatting, the battery icon, time state building and next-alarm formatting depend only on their arguments. So I'll call them directly on ClockWallpaperHelper, WallpaperUtils, AppUtilities and NextAlarmFormatter. Those are probably static or object members; I need to confirm that they are reachable that way. The typeface still has to come from the view model, through resourceHelper.loadTypeface. Battery text stays behind getBatteryInfoTextUseCase.get(), since that Lazy now has a concrete type.

The battery value can be absent, so I'll cast it as nullable. That means formatBatteryText and getBatteryIcon must both accept a null BatteryInfo, and I need to check their signatures. The time1!! assertion stays, so a missing first time still fails loudly rather than rendering a blank item. The ANACS branch and the text fallback order do not change. C1_2.w for the destination is left as it is; I don't touch that call.

A test should render a theme with battery info null and confirm an item still comes out, using the time text or an empty string. It should check that an ANACS item gets its time state from the first time while other types use the second. It should also check that the snapshot's current flag is true exactly when the theme id equals preferences.themeId. Finally, a portrait and a landscape display size should give the same scaled item.